When the camera screen is opened again, the icons can come up in the wrong rotation. This happens if the device orientation matches the value left over from an earlier screen. Also, after a filter is set, the selected filter can lag behind the one actually applied. Icons should match the device orientation every time the screen opens, and the selected filter should always match the applied one.

applyOrientation rotates the top menu, bottom layout and focus ring icons only when the new orientation differs from currentOrientation. That field is static, so it survives from one fragment instance to the next. A freshly created fragment has fresh views with default icon rotation. If the device is still held the way it was during the last session, the comparison says nothing changed, and the new views are never rotated. I add a per-instance boolean that starts false and is set once icons have been applied. The condition then also fires on the first call for each instance. I prefer this to resetting the static field on creation or destruction. A reset sentinel could collide with a real orientation value, and other code may read currentOrientation; that still needs a look.

In the filter-setting method, currentFilter is updated but selectedFilter is not. The two can then drift apart, probably leaving the filter picker out of step with what cameraView1 shows. I assign selectedFilter the same filter, including the fallback to FilterHelper.originalFilter.

A test should open the screen in a rotated orientation, leave it, reopen it in the same orientation, and check that the icons are rotated. It should also check that selectedFilter equals currentFilter after a filter is set.